The drag-to-reorder helper in the receipt tests does not reliably move a row. The simulated gesture goes down, then one move straight to the target, then up, so the drag never moves the item. Tests that depend on reordering need a gesture that actually drags the row.

Right now the helper dispatches ACTION_DOWN on the RecyclerView and idles the main looper for a second, probably so a long press can start the drag. It then sends a single ACTION_MOVE to y + dy and an ACTION_UP. The likely problem is that the first move after the long press only hands the gesture over to the drag helper (an ItemTouchHelper or similar), and that one move is used up in the handover. The row is never moved, so the drop happens at the start position. The views may also be stale after the idle, because nothing lays them out again before the move.

I'll call layout(rv.getRootView()) after the idle. Then I'll send a small move to y + 1 to hand off the gesture, a second move to y + dy that actually drags the row, and finally the up event at now + 20 so the timestamps keep increasing. I'll add a short comment explaining why there are two moves. A test using this helper should then find the item at its new position after the final idle.